The order list misbehaves in three places. When a user marks a document for deletion and then unmarks it, the delete confirmation should name only the orders that are still marked. Today that is not reliable. Paging to the next screen should show only the orders not yet listed, with no row from the first page repeated. Searching for an order number too large to be an int should give the usual "order not found" message and start nothing. These gaps make deletions and navigation untrustworthy, so the tests should pin all three down.

The existing test already clears a row, checks that the cleared row opens nothing, and checks the "No document selected for delete" toast from menu item 106. It never toggles a mark on and back off, though. It needs a sequence of clicks on each row's first child that marks doc 3, unmarks it, and marks doc 1. The dialog from ShadowAlertDialog must then read exactly "You are about to delete orders: 1 ?". After that a final click unmarks doc 1, so the existing "nothing marked now" check still holds. I suspect the marked set only ever grows. If unmarking fails to remove the entry, the stale number shows up in the message.

For paging, the current assertions only check that the last entry on page 2 is "1" and that "3" is absent. Those checks still pass if other rows from page 1 leak in. I'll assert that page 2 is exactly the list containing "1". That catches any repeated row, and the existing "No more records" check afterwards stays as it is.

For search, "99" already gives oe_order_not_found. I'll perform that search explicitly and then also try "99999999999", which is past an int. The number is probably parsed as an int somewhere, so it should hit the same not-found path instead of throwing. The test also checks that no activity starts. The production fixes belong in the list and search code, and they still need a look. The related SettingsTest changes, which return results to the caller, are separate work.